Text across the onboarding screens, including the network section headings in the sign-back-in list, shows in the default theme color. On the dark onboarding backgrounds it is hard to read. All onboarding text should show in white so it stays legible and the screens look consistent.

In the sign-back-in fragment, the binder for HeadingNetworkListItem builds a TextComponent from a bare TextModel. It then only sets the text label in populateComponent. Nothing sets a color, so the heading picks up the theme's default text color, which probably does not contrast well with the onboarding background. The same happens on the other onboarding screens: sign-up, sign-in, plan selection, network search, chooser, profile photo, membership status, the question composite and the alert footer. I mean to set the model's overrideTextColor to MNColor.white on each of those components. I will do it locally rather than change the shared TextComponent default or the app theme, since those would repaint text outside onboarding.

Here the color belongs in createComponent, through setOverrideTextColor on the new TextModel. Recycled components then keep white, since populateComponent only sets the text. Every file that uses MNColor needs the import. A test should check that a bound heading component's model reports white as its override color.